A morph animation on a widget whose current transform is 0 px wide or tall computes its scale target by dividing by zero. The result is an infinite or NaN ScaleX/ScaleY, so the container is drawn wrong or vanishes. Morphing from an empty container should scale sensibly instead.

In Widget, the morph animation builds ScaleX and ScaleY holders. Each one runs from the container's current scale to the animation's target size divided by transform.getSize(). Layout left the transform at scale 1, so the ratio is relative to the laid-out size. When a container has drawn nothing, its width or height is 0 and the division gives Infinity, or NaN if the target is also 0. ObjectAnimator then feeds that value to the view. I'll clamp the divisor with Math.max(size, 1f), so a 0 px side counts as 1 px. That keeps the ratio finite and otherwise equal to the old one for any real size of at least 1 px. Skipping the scale holders entirely would lose the animation when content later appears, so I'd rather not.

In the same change, PlayScreen hides LAST_MOVE_CONTAINER with setVisible(false) where it used to call bringToFront() while awaiting a move. That container is probably one that can end up empty. A test should morph a widget whose transform has 0 width or height and assert that the ScaleX/ScaleY end values are finite and equal target/1. A second case should confirm that the scale for non-zero sizes is unchanged.